Tapping a reminder notification should open the web page screen. Right now it fails: launching it from a broadcast receiver or the application context crashes or does nothing. The screen needs to open reliably from non-screen contexts, while launches from existing screens keep working as they do today.

The static launcher in WebTActivity builds an Intent that carries the backfinish flag, the url passed through UrlParamUtils.appendUserParams, and the CommodityInfo extra. It then calls context.startActivity with whatever Context it was given. That works when the caller is a screen. When a reminder tap arrives through a receiver or the application object, the Context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, otherwise startActivity throws. So the fix is to add that flag only when the context is not an Activity, which means importing android.app.Activity.

I don't want to set the flag every time, because that could change task and back-stack behaviour for the normal in-app launches. The callers that handle reminder taps probably still need a look, to confirm they pass this launcher. A test should check two things: a non-Activity context produces an intent carrying NEW_TASK, and an Activity context produces one without it.